Code that answers, hangs up or reads the caller's number goes through the call manager as `PhoneCallManager.getInstance()` and `getPhoneNumber(callId)`. Neither form exists today, so those callers fail to build. The manager should offer both while staying one shared instance with the same behaviour.

Right now the companion object exposes the singleton as a public lazy property `instance`, created under `LazyThreadSafetyMode.SYNCHRONIZED`. The number lookup is named `getCallNumber` and returns an empty string for an unknown id. The call screen's hang-up and answer handlers in `CallShowActivity` call `PhoneCallManager.getInstance()` as a function, and Kotlin won't resolve that against a property. Putting `@JvmStatic` on the property would only help Java callers. I also can't keep a public `instance` next to a `getInstance()` function, because both compile to the same JVM getter.

So I'll make the lazy property private, rename it `sharedInstance`, and add a `@JvmStatic fun getInstance()` that returns it. This keeps one instance, lazy and synchronized, and Java and Kotlin call it the same way. I'll rename `getCallNumber` to `getPhoneNumber` and leave its body alone. Any remaining uses of `.instance` or `getCallNumber` elsewhere still need a look and updating. A test should check that two `getInstance()` calls return the same object and that `getPhoneNumber` with an unknown or null id still returns an empty string.